On the device enrollment screen, the loading dialog stays up forever when the server answers with a code the screen doesn't handle, or with an empty body. The user is left stuck. It should always go away once an answer arrives. A checksum read there also leaves its stream open.

In the enroll callback's onResponse, hideLoading runs only inside the listed case branches of the switch on the body's code. A code outside those cases falls through the switch and leaves the loader showing. So does a null body, which skips the whole block. I'll add a default branch that hides the loader and an else on the null-body check that does the same. This matches the pattern being applied in the login, register, profile and dashboard callbacks. Unlike some of those, I'm only hiding the loader here, not showing a message for these paths. Moving hideLoading after the switch would also work, but branches that navigate away may need their own ordering, so that still needs a look.

Separately, the CRC32 read loop never closes its CheckedInputStream. I'll close it once reading ends, which also closes the wrapped stream.

A test should cover an unknown code and an empty body, and check the loader is hidden in both.